The UI helper in tv.zenlemex.core.util is referenced under two spellings, UIUtils in Kotlin screens and UiUtils in Java holders. The same project also keeps CoreUtils in that package and already imports it in the friends fragment. Callers have to guess which class to use, and the overlapping names keep the codebase from settling on a single entry point. We want every caller, starting with the friends fragment, to get its fast-click guard, strings, colours and toasts from CoreUtils, with no change in what users see. That way the duplicate helper names can eventually go away.

Today FriendsFragmentBase imports both tv.zenlemex.core.util.CoreUtils and tv.zenlemex.core.util.UIUtils. The UIUtils calls cover several jobs. UIUtils.isFastClick() guards the make-friends filter sheet, the rank icon and the group-task icon against rapid repeat taps. UIUtils.getString() produces the avatar-audit tip text and the mic/camera permission message. UIUtils.getColor() reads the selected and unselected tab text colours, and UIUtils.showToast(message) reports request errors. CoreUtils is already imported in this file, so the fragment depends on two helper classes from the same package.

The need is consolidation, not a bug fix. Other places across the codebase are moving off UIUtils and UiUtils to CoreUtils. That includes a Java message holder with getString, dp2px, getContext and getResources, a family-invite activity with getColor and isFastDoubleClick, and a call activity with showToast, showToastById and getContext. This fragment has to follow, or it remains one of the places still tied to the old name. I could leave UIUtils as a thin alias that forwards to CoreUtils. That would keep two names alive, though, and two names is exactly the confusion we want to end. So I replace every call site in the file and drop the UIUtils import altogether.

The replacement only works if CoreUtils offers the same members with the same signatures and behaviour. I need isFastClick(), getString(Int), getColor(Int) and a showToast that accepts a nullable String, since onRequestError passes message: String?. I still need to check that CoreUtils.showToast tolerates null the way the old one did, and that isFastClick keeps the same debounce window and shared timestamp. Otherwise the guards on the filter sheet, rank icon and group-task icon could start letting double taps through or start blocking legitimate taps. The same check applies to getColor, which needs the application context, because it runs during tab setup.

Beyond this file, other classes that still reference UIUtils or UiUtils need the same treatment. The helper class can only be deleted once nothing imports it, and a project-wide search should confirm that. The resource references themselves stay as they are: com.lormedex.calridex.R strings and com.yanzhenjie.album.R colours. Only the class that resolves them changes.

For tests, a compile with UIUtils gone from this file's imports shows nothing still depends on it here. Behaviourally I want several things pinned down. Two taps on the filter entry within the fast-click window should show the sheet once. The tab colours should still resolve to a_text_color_333333 and a_text_color_666666. The permission-denied path should still show the call_no_mic_camera_permission text. onRequestError with a null message should not crash.